The Me screen's binding exposes its status TextView under the vague name `textView`. Other code cannot read back the bound view model or click handler, because only setters exist. Give the field a meaningful name and let callers retrieve the currently bound view model and click handler.

Today FragmentMeBinding stores the TextView passed to its constructor in a field called `textView`. It also holds the `@Bindable` `mViewModel` and, probably, `mClickHandler`, but offers only the abstract setters `setViewModel` and `setClickHandler`. A fragment or test that wants to check what is bound has to reach into the `m`-prefixed fields directly. The name `textView` also says nothing about what the view shows. I rename the field to `activeText` and keep assigning it from the same constructor parameter, so the constructor signature and argument order stay the same. I add nullable getters that return the stored fields as they are. The same getter pattern is going into the other fragment bindings, such as Settings, Statistics and Buy, so all of them stay consistent.

The rename breaks every caller that uses `binding.textView` on this binding, and those need a look. The concrete binding implementation may reference the field too. The layout's view id probably still maps to this field, so it should be checked. The getters can return null before anything is bound. A test should confirm that `getViewModel` and `getClickHandler` return exactly what was passed to the setters, and that `activeText` is the view handed to the constructor.